When an inherited-attribute set such as {i} is written as a type, for example as a function's return type, the names inside the braces are not resolved in the surrounding environment. The set needs to be looked up there so the type checker reports the real type, {my:gram:i}, in its error message.

PinhSetTypeExpr is the node for a brace-enclosed set of inherited attributes written as a type. Child 1 is the FlowSpecInhs holding the names. Its typerep, which reads those names, depends on env. Child 1 is not given this TypeExpr's env, so resolving i in function f {i} ::= x::Integer cannot see the attribute declared in the same grammar. The comment about the local ntInhs says errorsInhSet and typerepInhSet read a separately decorated local copy, while typerep reads child 1 directly. That makes child 1 the place that lacks env. I will pass the TypeExpr's own env to child 1 through the FlowSpecInhs env inherited attribute. I will leave child 1's error-type onNt alone, so the local-copy arrangement is unchanged.

The test builds a grammar that declares inherited attribute i :: Integer and defines f with return type {i} returning an Integer. It pins the exact error at 4:2: "has return type {my:gram:i} but the expression being returned has type Integer". That message shows the name was resolved to its full name, and the exit code is 1.